The JSON helper methods call the standard Kotlin collection and string routines through helper classes with meaningless names, such as f2.m_2.b1, A2.l_2.q0 and A2.r_2.z. A reader cannot tell what these calls do without tracing them, and the Javadoc comments repeat the same opaque names. I want these call sites to use the well-known Kotlin standard library entry points for list conversion, trimming and decimal parsing, so the code says what it does at a glance. Behaviour must not change: same results, same fallbacks to BigDecimal.ZERO and the empty-list constant.

Today the helpers call opaque utilities for routine work. asList converts an object's values to a list with f2.m_2.b1. The boolean reader trims a primitive's content with A2.l_2.q0 before comparing it to "0" and "false". The long and decimal readers trim with A2.l_2.q0 and parse with A2.r_2.z, which returns null when parsing fails. The reparsing branch trims primitives for which d() holds. Both Javadoc comments name these helpers, so the documentation is no clearer than the code.

The way these calls are used tells me what each one is. q0 returns a CharSequence that gets toString() called on it, which matches StringsKt.trim. z returns a nullable BigDecimal from a string, which matches toBigDecimalOrNull. b1 takes an Iterable and produces a List, which matches CollectionsKt.toList. So I replace each call with the named kotlin.collections.CollectionsKt or kotlin.text.StringsKt facade and add those two imports. I could instead rename the f2 and A2 classes in place, but that keeps a second copy of the standard library under different names. Calling the real facades also matches the other packages in this same cleanup: order, address and goods already move to CollectionsKt.take, joinToString, toIntOrNull and StringsKt.take.

The edge cases must stay exactly as they are. An empty or whitespace-only primitive still trims to "", which the boolean check rejects and which makes toBigDecimalOrNull return null, so the fallback to BigDecimal.ZERO still applies. The comment about longValue keeping only the low 64 bits beyond the long range still holds, because the BigDecimal path itself does not change. asList still returns an array as itself and still returns f2.v_2.a for primitives and null. I leave f2.v_2.a alone because it is a constant, not a call I am replacing, and nothing in the task asks for it. The one thing to check is that toList on the values of w_2's map keeps iteration order, the same as b1 did.

Beyond this file, every other user of q0, z, b1 and the related helpers (N0, Y0, v0, p0 and others) should move together, so that nobody ends up mixing the two styles. I still need to check the remaining call sites in the project before I can treat f2.m_2 and A2.l_2 as unused. The two Javadoc comments in this file have to be updated to match.

Tests should pin down the current behaviour. Booleans from " 0 ", "false" and "" should read as false. A long from " 12.9 " should read as 12. getDecimal should return ZERO for unparseable text and for t_2. asList on an object should return its values in insertion order. The reparse path should return null for blank primitives where d() holds.